The rewarded bidding loader is still tied to the old rewarded loader base and to InMobi adapter types with unclear short names. Its constructor takes a listener object, and its bid hook calls single-letter methods. The interstitial, native and banner bid loaders are being moved to the adapter's renamed rewarded, interstitial, native and banner ad classes at the same time. If the rewarded loader is not moved too, it stops matching its siblings and stops compiling against the adapter. I want it to build on the adapter's rewarded ad class, take the adapter's initializer and factory, and load a bid exactly as it does today.

Right now `RewardedBidLoader` extends `RewardedAdLoader`. Its constructor takes a `k_2` rewarded listener and a `c_2` factory and forwards both to super. It overrides `configureBid(l_2)`, which is the same wrapper type the interstitial loader receives. That method calls `j_2.a` with the configuration's context, its mediation extras and the string "c_google", which returns an `i_2`. It then hands `b()` to `d`, `a()` to `e`, and the bid response bytes to `c`. What these names mean is unclear from the code. The work itself is simple: set the extras map, set the keywords, then load from the bid bytes.

The other three bid loaders are being rebased onto the adapter's renderer classes: `InMobiInterstitialAd`, `InMobiNativeAd` and `InMobiBannerAd`. Each constructor now takes an `InMobiInitializer` and an `InMobiAdFactory`, and the hook is now `internalLoadAd`. The rewarded loader has to follow, so I'm moving it to `InMobiRewardedAd` with the same constructor shape. The interstitial loader now takes `InMobiInterstitialWrapper`, and this loader shares its wrapper type, so the rewarded override takes that too. I could keep the old base with a thin bridge, but that would leave this one loader on the old types while the interstitial loader, which it mirrors, moves. I'd rather keep all four on one pattern.

Behaviour should not change. I keep the same three arguments to `InMobiExtrasBuilder.build`, including "c_google", because the sibling comments ask that every bid loader pass the same arguments. I keep the same order: `setExtras(getParameterMap())`, then `setKeywords(getKeywords())`, then `load` with `getBidResponse().getBytes()`. The bid response handling and the charset comment are unchanged. I'll also update the Javadoc so it names the wrapper type instead of `l_2`.

Anything that constructs `RewardedBidLoader` now has to pass an initializer where it used to pass a listener. That is probably the adapter's rewarded entry point, and it needs a look. A test should mock the wrapper and check three things. First, that `internalLoadAd` passes the built parameter map to `setExtras` and the keywords to `setKeywords`. Second, that it calls `load` with the bid response bytes, in that order. Third, that the constructor forwards the configuration, callback, initializer and factory to the superclass unchanged.